ProfileFragment no longer compiles against the shared dialog and editor helpers. Their parameter names now agree across the app, so one vocabulary serves every call site: message, positiveText, negativeText, onPositive, onNegative. The title of the user-ID edit dialog is now set as a property. The screen's error, pending-routes, routes-synced and user-ID dialogs must build and behave exactly as before.

ProfileFragment still calls Dialogs with the old per-helper argument names. showDialogButtonPositive gets buttonText and onClick. showDialogTwoOptions gets positiveButton and negativeButton. MaterialEditTextDialog gets its title through setTitle(). The helper signatures now use shared names, so these named arguments no longer resolve. Other screens are moving to the same names: SaveActivityFragment now passes message, positiveText, negativeText, onPositive and onNegative. So the fix here is to rename the arguments, not to add an adapter or keep the old overloads. For the edit dialog, I assign dialog.title directly. I'm assuming title is a settable property on MaterialEditTextDialog, and that needs a check. Nothing about behaviour changes. The same translation keys are passed, and the same callbacks, tryToSyncRoutes and logout, are wired to the same buttons.

One thing to watch is a positional-versus-named mismatch. message is still passed by name, and context is passed first (by name in showDialogTwoOptions, positionally in the error dialog), so parameter order doesn't matter. I still need to confirm that showDialogButtonPositive accepts an onPositive lambda, and that there is no leftover overload with buttonText that could silently win. Other fragments not yet updated need the same renames. A test should check that the synced dialog's positive button triggers logout. It should also check that the pending-routes dialog's positive button triggers tryToSyncRoutes.